When a route is previewed on the map, its charge plan ignores the plan options the user has saved, such as the charge target, the minimum arrival charge, family mode, and the meal and overnight stop durations. ForecastSnapshotBuilder.build needs those saved options from the plan store so the plan reflects the user's choices. Any option never saved should fall back to the usual default.

The collector's dispatch switches on its variant and turns each store's preferences into the object its downstream collector expects. For example, the map-store case hands back MapPrefs.toMapState. There is no case yet for the plan store, which ComponentHost probably wires up as kind 23. So the plan options that ExportSettingsTask writes under PlanPrefs2's keys never reach ForecastSnapshotBuilder.build as a PlanPrefs. I will add a case 12 that reads each key and builds a PlanPrefs from the values. A default-constructed PlanPrefs supplies the fallback for any int key that was never stored. That keeps the defaults in one place instead of copying the numbers here.

A small static helper returns the stored Integer, or the fallback when the value is null. Family mode counts as true only when the stored value equals Boolean.TRUE, so a missing value reads as false. No departure time is stored, so the two middle constructor arguments stay null. I still need to check that those nulls line up with what the constructor expects in those positions, and that the variant number matches what ComponentHost sends for kind 23. The test should write only chargeTargetPctKey = 90 to the plan data store, start the map, and catch the PlanInputs passed to the nav session's update. It then asserts that prefs.chargeTargetPct is 90. Finally it removes the key so other tests still see the defaults.